In the sub-work-type chooser, the count of externally checked items is wrong when the selection is set before the list data arrives. The stale count stays, and it is never reconciled once the data loads. The count should always reflect the current selection against the current data.

Right now setExternalChecked clears externalCheckedData but leaves externalCount alone. If the adapter has no data yet, it returns early, so the count keeps whatever value it had from an earlier call, which is wrong for a fresh list. setData just hands the list to the adapter and never looks at the external selection again. So the count only gets matched against data if the caller happens to call setExternalChecked after setData.

I'll reset externalCount to zero at the start of setExternalChecked. With empty data I'll count every external item, since nothing can be matched yet. Then setData will re-apply the stored selection against the new data. I pass it a copy, toList(), because setExternalChecked clears externalCheckedData before re-adding. A null list leaves the count at zero. Tests should cover setting the selection before the data, setting the data again, and a null selection.